Code that positions rectangles relative to layout coordinates calls the coordinates API through short opaque method names (N(), n(), m()). It is hard to tell what is being checked or computed. These call sites should use the real, readable LayoutCoordinates method names, and behavior must stay the same.

In n_2, the method first checks layoutCoordinates.N(), keeping the coordinates only when that is true; otherwise it returns null without invoking function0. It then asks attachedCoordinates.n(layoutCoordinates2, false) for a bounding rect and offsets the provider's rect by that rect's corner. From the existing comment and how it is used, N() is the attached check and n(..., false) is the local bounding box between two coordinate spaces. So I'll call isAttached() and localBoundingBoxOf(..., false), keeping the false argument and the same short-circuit order, so function0 still runs only for attached coordinates. I'm not renaming the Rect field accesses (a, b) or rect.f here.

The same calls appear elsewhere. MultiActionLambda uses N() and n() on innerCoordinates in the same pattern, and PopupCallbacks uses m() for what is probably the parent layout coordinates. These should move to the named methods in the same pass. Any other callers probably need a look too. A test should pin down three things: null when the coordinates are detached, with function0 never called; null when function0 returns null; and the offset result when attached.